The DetailView callbacks onRetry, onFinish and showMessage have names that say nothing about the startup flow they drive. The showMessage doc even describes "accept text" and "delivery person's name". Readers of the presenter and the init activities cannot tell which event each callback reports. The callbacks should be named for what actually happens during startup, with no change in behaviour.

Today AccountPresenter calls view.onFinish() after the token is refreshed, and again when the token request errors. It calls view.onRetry() when user info loads and userService.getUser() is non-null. It calls view.showMessage("", "获取信息失败") when loading user info fails. In this InitActivity, onFinish goes to main, showMessage goes to login, and onRetry builds the "/DtdManage/ActivityMain" postcard. None of those names matches the event. "Retry" really means success, and the showMessage parameters are documented as accept text and a delivery name.

I am renaming the callbacks in the interface rather than adding wrapper methods, so there is one name per event. The new names are onTokenRefreshFinished, onUserInfoLoaded and showUserInfoFailed(title, message), and the doc comment now reads title and message. Every implementer has to change together: this activity, the device-manage InitActivity, and probably any other DetailView implementation, which I still need to search for. Behaviour stays identical, so the existing navigation tests only need the new callback names.